The suggest-selection step of the caching text classifier is hard to follow. It passes its result around as an opaque value and goes through helpers whose names have nothing to do with text selection. It also reaches into the classifier's locale and cached state in ways that no longer match how that classifier exposes them. It should take the packed selection, ask the platform `TextClassifier` for a suggested selection, publish the classification, and return the suggested bounds as a plain Compose `TextRange`. It should stay internal to the module. Behaviour must not change: the suggested bounds are returned, and the classification is cached.

Today `run` decodes the packed `selection` through `PlayerConstants.startOf`/`endOf`. It builds the request through `Objects2.buildRequest` and sets locales from `delegate.getLocales()`. On S and later it calls `ErrorReporter.apply(builder2)`, and it packs the suggested bounds with `ListUtil.range`. It then either calls the static `CachingTextClassifier.classifyTextCached` or writes a `ClassificationResult` into `delegate.textSelectionState` under a mutex. Both paths return `PlayerConstants(packed)`. None of these names says what actually happens: building a `TextSelection.Request`, asking for the classification on S+, and producing a text range. I want the code to state that directly.

I will decode the long inline, with start in the high 32 bits and end in the low 32 bits. That probably matches how `TextRange` packs its value, but I should confirm it at the call sites. I will build the request with `TextSelection.Request.Builder` and call `setIncludeTextClassification(true)` only on S+, since that API only exists there. `classifyTextCached` becomes an instance call on `delegate`, and the result goes into `delegate.cache`. That means `CachingTextClassifier` has to expose `cache` and `mutex` as internal, and its locale accessor needs a look to match the new name. Because `CachingTextClassifier` is internal, `TextSelectionSuspend` should be internal too. `textClassification` is a platform type, so I add `!!` after `requireNonNull` to give Kotlin a non-null value. The unlock stays in `finally`. Callers that expected a `PlayerConstants` need updating to take a `TextRange`.

One edge case matters. Below S, or when the suggestion carries no classification, the code must still classify the suggested range separately. Both paths must return the suggested bounds, not the requested ones. A test should check four things: the decoding of start and end, that the returned range equals the suggestion's indices, that on S+ with a classification the cache holds a result built from those bounds, and that the fallback calls `classifyTextCached`.